The device unique ID loses the device-ID part whenever the SIM serial's hash is negative, so different phones can get the same ID. Separately, the battery receiver is tied to the first MainActivity rather than the whole app. Both should be fixed.

In the unique-ID code, the least-significant half of the UUID is built by shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode(). That int is widened to long with sign extension, so a negative serial hash fills the upper 32 bits with ones and erases the device hash entirely. I mask the serial hash with 0xffffffffL so that only its low 32 bits take part. I am not switching to a different way of deriving the ID, because only the bit packing is wrong. Existing IDs for serials with a negative hash will change, which is unavoidable. The test's expected UUID needs the same mask. A serial whose hash is negative would exercise the bug directly, so I should check whether the current fixture value has one.

The battery receiver for the sticky ACTION_BATTERY_CHANGED is registered on mainActivity itself. It is only registered once, so it stays bound to whichever activity came first and goes with that activity's lifecycle. Registering it through getApplicationContext() lets it outlive that activity. The comment in BatteryTest should say "through" the first MainActivity to match.